The recent-view price model binds its JSON keys through an annotation called `yg2` from a package named `unnamed`, and what that annotation is or does is unclear. The sibling models for pictures, data items and filters carry the same kind of markers. This model should use Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is. Then anyone reading it can see how "PriceValue", "OldPrice", "ProductId" and the other keys map to fields, and the mapping rests on a known library rather than an opaque type.

Today `ProductPrice` in the recentview package imports `unnamed.yg2` and puts `@yg2("...")` on each of its eighteen fields. The keys are PascalCase, such as "PriceValue", "HidePrices" and "BasePricePAngV". The fields are camelCase, such as `priceValue`, `hidePrices` and `basePricePAngV`. So the annotation is the only thing tying a key to its field. Nothing in this class says what `yg2` is, and whether Gson actually honours it is unclear. I want the binding to rest on `com.google.gson.annotations.SerializedName`, which Gson reads by contract.

I don't want to rename the fields to match the keys and drop the annotations. That would change every getter and setter name, and it would spread the change far past serialization. Adding an alias type under `unnamed` would keep the mystery in place. The smallest honest change is to swap the import and the annotation and leave every key string character for character as it is. Casing matters, so "BasePricePAngV" and "ProductId" must stay exact. The other `ProductPrice` in the model package also pairs its names with an expose marker, and I'm turning that into Gson's `Expose`. This class has no such marker, so I won't add one. I should probably still check which Gson instance parses recent-view responses. If that instance filters out fields without `Expose`, this class would lose every field.

The same swap belongs in `DataItem`, `DefaultPictureModel` and `PictureModel`, and `ItemsItem` gets it in place of its `JsonKey` annotation. Afterwards I'll search for any leftover imports of the old annotation types. A test should parse a JSON sample that holds each key and check every getter. It should cover the Object-typed `rentalPrice`, `form` and `basePricePAngV`, the nested `CustomProperties`, and the boolean flags. It should also parse `DataItem` with a nested `ProductPrice`, and show that Java serialization of the object graph still works.